The view binding classes for our fragments and activities look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. This affects the business categories list and probably others. These classes need to reference view IDs the same way the rest of an Android project does, so they resolve against the generated resource IDs. Binding behavior must stay exactly the same: the same views, checked in the same order, with the first missing one named in the error.

In `FragmentBusinessCategoriesBinding.bind`, nine lookups run inside the `missingId` labeled block. The comment there says they run in order, that the first missing view decides the ID in the exception, and that later lookups are not tried. Each lookup assigns `id` from a field on `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The views covered include `business_list_filter_text`, `error_image`, `progress_bar`, `recycler_view` and `search_layout`. The catch is that Android's generated resource class exposes view IDs under `R.id`. So `R.ViewIds` is probably not what the build produces, and the name is unclear to me.

I am replacing each `R.ViewIds.x` with `R.id.x` and nothing more. That leaves the order of the lookups, the field names, the variable types and the `break missingId` flow exactly as they are. The same pattern shows up elsewhere, in `FragmentReviewsListBinding`, `FragmentCarProductListBinding` and `ActivityNotificationsBinding`. The notifications binding imports `com.tm.rentedex.R.ViewIds` and uses a bare `ViewIds.x`. There I use `R.id.x` and swap that import for `R` too, which leaves a duplicate `import com.tm.rentedex.R` that I should probably clean up. Other binding classes in the project probably need the same sweep, and I still need to search for any remaining `ViewIds` reference.

The constant names have to match exactly, including camel-cased ones such as `reviewTypeRecyclerView` and `recyclerView`. `R.id` holds a single shared namespace. IDs like `progress_bar` and `error_image` are reused across layouts, and that is fine, because each binding searches only its own root's subtree. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one view and check that the exception names the first missing ID in the declared order.